When a track is on one of my own saved presets and I tweak the sound, the save button in the app bar does not save my changes back into that preset. I want that button to write the track's current sound over the user preset it is already on, keeping the same preset (same id and name) rather than making a copy or asking for a new name. The track should stay on that preset afterwards. This matters because editing a preset I made myself should not force me through "Save current as" every time, or leave duplicate presets behind.

Today "Save current as" in the presets screen creates a new user preset with a name, and the track then carries that preset's id and name. The app bar also has a "save current preset" action, but for a user's own preset it does not write the edited sound back into that preset. The preset Store's refresh path writes a new preset, so reusing it would give a fresh id. What I need is an overwrite that keeps the id, starred flag, name and author and replaces only the state.

I plan to launch a small suspend task on the view model's scope. It reads the Store behind the view model and its TrackController, builds the current state of the selected track from the SequencerStateHolder, and constructs a Preset with the existing id, starred flag, name and author plus that new state. It writes this preset through a WriteStep on Dispatchers.IO against the store's repository, then applies the result to the track with applyPreset, so the track stays tied to the same preset. The toggle/save action in the app bar has to dispatch to this task when the selected preset belongs to the user. I will check that wiring separately. The overwrite must not open the "Save preset as" name dialog.

The test pins this down end to end. It saves a preset named "My Lead", then drags the cutoff knob on the control screen so the engine's vcfCutoff differs from the saved one, and presses "save current preset". It asserts that no name dialog appears. It then reads the first value of PresetRepository.presetFlow off the main thread and asserts there is exactly one "My Lead", with the original presetId and the engine's new cutoff. That covers no duplicate, the same id, and the new sound saved in it.